InvitationLinkFragment now extends BaseFragment rather than MservicesFragment, but its members injector still calls MservicesFragment_MembersInjector to set the repository, download handler, book cover repository, common service proxy, restricted utils, worker manager, prefs, ink reader storage and event bus. Those fields no longer exist on the fragment's base class, so the injector no longer fits the class it injects. Injection should set only the fields the fragment actually has, meaning its own repository, and it should keep working with the existing component.

Right now injectMembers first hands the instance to nine static setters on MservicesFragment_MembersInjector, one per inherited field, each fed from its provider's get(). After that it calls injectRepository with repositoryProvider2.get() for the fragment's own repository field, which hides an inherited one. With the base switched to BaseFragment, which has none of those injected fields, the static calls target members that are no longer inherited. So I drop all nine calls and the import of MservicesFragment_MembersInjector. The only assignment left is the subclass repository from repositoryProvider2.

I could also strip the now-unused providers from the constructor and the create factory. But the component still passes them, and changing the signature would mean changing every call site. So I keep accepting them and leave a comment saying they are unused. The existing comment says the own field is written after the inherited ones, and it is stale now. The own-field comment still holds: each field gets its own get() call, and whether two fields share one object depends on provider scoping. I still need to check whether any code in the fragment reads the formerly inherited fields, such as prefs or eventFlowBus, since those would no longer be injected. InvitationFragment and InvitationHistoryFragment need the same treatment. A test should confirm that injecting an InvitationLinkFragment sets its repository from repositoryProvider2 and never touches the other providers.